Several UI tests each repeat the same lookup to wait for a shown dialog of a given class, usually "the last one of that type that is still showing". Several others repeat the same role-login bootstrap. This copy-paste is noisy and easy to get subtly wrong. Tests should share one helper for each.

In DailyTaskTest the daily task dialog is found with AppRun.waitFor over ShadowDialog.getShownDialogs(), filtered to DailyTaskDialog, taking lastOrNull that isShowing. SignInTest, NewUserWelfareTest, WelfareClockTest and LotteryRun's dialog() all use the same lambda. LotteryRun also needs a cast to Dialog because its type parameter is unbounded. I'm adding a reified shownDialog<T : Dialog>(what, timeoutMs) to AppRun. The bound removes the cast. The timeout defaults to 20_000 ms, and LotteryRun passes its own 30_000.

The role bootstrap is also repeated in several tests: HttpManager.startHttpInit, then AppDataManager.prepare on mainScope, with a ready flag polled by waitFor. That becomes prepareRole(then). It runs an optional suspend step after prepare, which covers EggTestActivityTest's completeNewbieGuide. With both helpers in place, the now-unused ShadowDialog, HttpManager, mainScope and launch imports can go from the tests. AppTestActivityTest still reuses its ready flag afterwards, so it keeps declaring it. The tests themselves should behave exactly as before.